On the LBS upload-time settings screen, tapping confirm overwrites the stored selection with the interval value being sent, instead of keeping the button index. After one send, a second confirm without tapping a button again maps that value as if it were an index. For example, choosing the button at index 4 sends 60, but confirming again falls to the default case and sends 60 only by accident. Index 11 sends 5, and a repeat confirm then sends 80. The selection should stay as chosen, so every confirm sends the interval for the button the user actually picked.

Right now the confirm handler reads `timingLocationInt`, which holds the tapped button's index or -1. It runs a switch over cases 0 to 15 and writes the mapped interval back into that same field. It then logs the field and passes it to a fresh `AsyncSendOrder`. The field's doc comment even says that after confirm it holds the interval rather than an index. That is the root of the problem: the field has two meanings depending on whether confirm has run, and the switch only makes sense for the first one.

Nothing forces the user to tap a button between two confirms. A retry after a failed send, or a plain second press, runs the switch again on the value that was already mapped. Some values land on a different case. Index 11 becomes 5, and case 5 then gives 80. Others happen to fall through to default, like 60, and send the same thing by chance. Either way it is wrong by construction.

I'll compute the mapped interval in a local variable seeded from the field. The default branch then passes the index through unchanged, as it effectively does today. I'll log and execute that local and leave `timingLocationInt` alone. I could instead reset the field to -1 after sending, but that would show the "请选择上传时间间隔!" toast on a retry and drop a valid selection. Reversing the mapping later isn't possible either, because several indices share one value: 0 and 12 both map to 10, and 4 and 15 both map to 60. Keeping the index intact is the only clean option. I'll also fix the field's doc comment so it no longer says the field holds an interval after confirm. The same mutate-in-place pattern exists on the shutdown-limit, SOS alarm and ring settings screens, and they should get the same treatment.

A test should select a button such as index 11, confirm twice, and check that both sends carry 5 and that `timingLocationInt` is still 11 afterwards. It should also cover an index whose mapped value collides with another case, and check that -1 still triggers the toast.